The property classes spell the cache context parameter and the inherited proxy field as the abbreviation "cntxt", and the field as "m_cntxt". Examples are the getProxy methods, the WebCache*Property constructors and create factories, and evaluate. The abbreviation is hard to read and search for, and it clashes with the plain naming used elsewhere. It should be spelled out as "context" and the field as m_context, consistently across all property types, including the javadoc @param tags. Behaviour must not change. This is a readability cleanup only.

In TextProperty the context parameter is spelled `cntxt` in several places: getProxy, the static WebCacheTextProperty.create factory, the WebCacheTextProperty constructor that passes it to super, and evaluate, which takes a Query.Context. newQueryPart wraps its result with `m_cntxt`, a field inherited from the proxy base class. The sibling property classes repeat the same pattern: TimeSpan, Binary, LongInteger, Integer and Map. Renaming only one of them would leave the naming inconsistent, so I will rename all of them together.

Renaming the parameters is local to each method. It cannot affect callers, because Java binds arguments by position. The field is different. `m_cntxt` is declared somewhere up the WebCacheProperty hierarchy, probably in Property.WebCacheProperty, so the declaration has to become `m_context`. Every subclass and other reader of it has to move in the same step, or the build breaks. I will search the whole package for `m_cntxt` and `cntxt`, not only the files I already know about. Javadoc @param tags, like the one in MapProperty, also need updating so they still match the parameter names. One thing to check first: in each method, a parameter named `context` must not shadow a field or local variable already called `context`, because that would quietly change which value is used. In the evaluate methods the parameter looks unused in their bodies, so there is little risk there. Even so, I need to confirm there is no existing `context` member in these classes.

I am doing a straight rename rather than something like an accessor method, because the aim is consistent naming with identical behaviour. No new tests are needed. The existing tests should compile and pass unchanged, which shows that proxies are still created with the same context, that create still marks the proxy writable, and that query parts are still wrapped with the proxy's own context.